On the add/edit route screen, the swap buttons look like they work but the swap is lost when saving. After swapping the loading and unloading places, or swapping a stop with the unloading place, the route is saved with the places as they were before the swap. When editing an existing route, swapping does not act on the route's own places. The row backgrounds also go wrong after a swap: the wrong row is recoloured. Swaps should change what gets saved, should work in edit mode, and the rows should show the correct filled or empty look.

The activity keeps each route end in two forms. The first is a pair of StartBean objects, startBean and endBean, which the swap buttons and the stop list work with. The second is a set of plain strings, start_local, start_address, start_longitude, start_latitude and the matching end_ strings. toAdd reads only the strings when it calls addRouter or the edit call, as its own comment says. The swap code moves locals, addresses, coordinates and contacts between the beans, and between a stop in listTuJing and a bean, and it updates tv_send and tv_receive. It never touches the strings. So the screen shows the swapped places while toAdd submits the unswapped ones.

Edit mode has a second gap. When a route is loaded, only the strings are filled from bean.getStart() and bean.getEnd(). startBean and endBean stay as they were, probably null, so a swap on a loaded route has nothing to move. The reset path clears the strings and the stop list but leaves the beans alone. A swap after a reset could therefore bring back places the user just cleared.

I will make the beans the thing swaps act on and copy from them into the strings after every swap. That means a small helper that, for each bean that is not null, copies local, address, longitude and latitude into the matching strings. It runs at the end of the start/end swap and in the branch of the stop-list swap that swaps a stop with an end bean and then returns. The other option is to have toAdd read the beans directly. I am not doing that because the pickers and edit mode fill the strings, the "请选择装货地址" check and both presenter calls read them, and the beans can be null. Keeping the strings as the one source for submission leaves toAdd and the presenter contract as they are. In edit mode I will build both beans from the loaded strings. On reset I will set both beans to null so nothing stale survives. Contacts are copied between beans but are not among the submitted strings, so they have no effect on what is saved, and that does not change.

The null checks matter. If only one end has been chosen, the other bean is null. The helper must then leave that side's strings alone and not blank them. The plain stop-to-stop swap, where position is at most size − 2, only changes listTuJing. That list is submitted as it is, so it needs no copying.

The background handling in the swap is also wrong. When the start side receives a place, the code sets ll_receive_root to white, and the empty case also recolours ll_receive_root. The send row is never updated. I will make that branch use ll_send_root for both cases. In the receive branch I will set ll_receive_root to white when it gets a place, which it currently never does.

A test should use the route screen through the place picker. It should pick a loading and an unloading place, swap them, save, and check that the stored route has the ends reversed. It should do the same after opening an existing route for editing, and again for swapping the last stop with the unloading place. A further case should reset the form, swap, and check that no earlier place comes back.